The story screen still uses the old API names: the `GameCanvas` class for screen size, `halt`/`release` on the player, and `changeScreen` for navigation. The rest of the UI is moving to the new names, so this screen should do the same to keep compiling and stay consistent. Text wrapping, player teardown, and returning to the main menu should behave exactly as they do now.

The screen draws its text one character at a time. It wraps to a new line when the next character's width would push past `GameCanvas.screenWidth`. In `update()`, if `GameState.player` exists, it calls `halt()` and `release()` on it and then nulls it. On key 53 or -6 it calls `changeScreen(new MenuScreen2())`. The other UI screens are switching to `GameScreen.screenWidth`, to `refreshActors()` and `releaseBuffer()` on the player, and to `setParent(...)` for switching screens. This screen has to follow, or it is the one place left on the old names.

I am changing names only, not behaviour. The wrap condition stays a strict greater-than against the screen width. The player is still cleaned up and nulled only when it is non-null. The key check is unchanged. `MenuScreen2` uses the same two-call teardown sequence, so I copy that order rather than merging it into one call. I still need to check that no other file refers to `GameCanvas` or the old method names. A quick test should confirm that a long line wraps at the screen edge and that pressing 5 or the soft key lands on `MenuScreen2`.